Several date helpers in TimeUtils format a value into a temporary local variable and then return that variable on the next line. This is noise that static analysis flags and that makes short helpers harder to read. The helpers should return the formatted string directly, with the same output.

Three methods in TimeUtils share one pattern. The one that zeroes the hour, minute and second on calendarStart, getThisDate, and the one that moves cal_1 to Monday all call format on a SimpleDateFormat, store the result in a local (_StartTime, mDate, str), and return it at once. The locals add nothing: no other code reads them, and _StartTime is oddly named, which makes it easy to misread as a field. An inspection such as "local variable is redundant" will keep flagging them.

I'll return the format call directly in each of the three places and leave the calendar setup, the pattern strings and the formatter objects alone, so the returned strings stay identical. I won't fold in other cleanup, such as reusing formatters or changing to java.time, because that would change behaviour and locale handling and belongs in a separate change. Nothing else needs updating, since the signatures stay the same. A test only needs to confirm that each method returns a string matching its pattern, for example yyyy-MM-dd HH:mm:ss for getThisDate.